The activity-list screen's HTTP helper no longer lines up with how the shared fragment and activity base classes expose their host fragment and activity. Sibling helpers and screens have the same kind of mismatch in accessors, list types and the search-sort adapter. The module needs to build again with no change in behaviour. Paging should still append each non-empty page to the list, mark load-more complete, and end load-more on an empty page or a failed request.

Right now `ActivityListHttp` reaches its host through explicit accessor calls. `getFragment()?.storeId` supplies `firmId` for the request. `getFragment()?.mAdapter` is used in both callbacks, and `getFragment()?.mListData` in the success one. `getActivity()` builds the `LinearLayoutManager`. The same file already passes `activity` to `ApiClient.requestJsonNetHandle`, so property access to the host works here. My guess is that `OnBaseFragmentHttp` now exposes the host fragment and activity only as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin. I'm switching every use to `fragment` and `activity` property access rather than adding getter shims to the base class. That matches the call already in this file and keeps one way of reaching the host across the helpers.

Behaviour has to stay the same. The safe calls on `fragment` stay, so when the fragment is gone `firmId` is still sent as null and the callback updates do nothing. A non-null, non-empty `actList` is still appended, followed by `notifyDataSetChanged` and `loadMoreComplete`. A null or empty page, and `onFailure` after its toast, still call `loadMoreEnd`. The setup in `getHttp` that goes through `a.view` and casts to `RecyclerView` doesn't change its form here. Only the layout manager's context argument moves to the property.

The same update is needed in `PurchaseGroupHttp`, which repeats this pattern, and in `UserMedicineManHttp` and `UserSearchHttp` for `getActivity()`. In the other direction, `SeacherResultOther` apparently needs `getSortAdapter()` instead of `sortAdapter`. A few fields become `MutableList`, `mInfo.pageData` replaces `getPageData()`, and `OrderIntentionFragment` passes `mListData!!`. Other files in the build may need the same treatment, so that still needs a look. A test should confirm the module compiles. It should also check that a non-empty page grows `mListData` and completes load-more, and that an empty page or a failure ends load-more.